The tour-lost dialog builds its AlertDialog with unclear one-letter builder calls (h, j, p), and the other dialogs in the app do the same. These should be the standard AlertDialog.Builder calls for message, negative and positive buttons, so the dialog builds and reads correctly against the normal Android API.

TourLostDialog builds its dialog with AlertDialog.Builder(context) and then calls h(txt), j(R.string.exit_tour) and p(R.string.keep_trying). Judging by where they sit, these are the message, the negative "exit tour" button and the positive "keep trying" button. The names are unclear and are not the documented builder API. Several other dialogs use the same pattern, with a for create, t for setTitle, v for setView and d for setCancelable. I am renaming them across those files so that all the dialogs use one convention.

The fix is a straight rename to setMessage, setNegativeButton and setPositiveButton. The lambdas stay as they are: each still checks that parentFragment is a TourContainerFragment before calling exitTour or retryOnTourLost. Button roles must not swap, so exit stays negative and keep-trying stays positive. A test should show the tour-lost dialog with the tour_lost message and check that the negative button calls exitTour and the positive button calls retryOnTourLost on the parent.